The VIP badge helper and the like-avatar adapter are getting clearer method names: the VIP icon lookup is to say that it decides by the expiry time, and the avatar adapter's list setter is to say that it sets items. The timeline adapter still calls the old names in both its image and no-image row layouts. It needs to use the new names so the project builds. The screen must look exactly as it does now. The VIP badge and ring logic must not change, and neither should the way the row of people who liked a post fills in.

Both row types in this adapter do two things the same way. First, they pass the bean's vip value and vipExpiredAt to VipUtils.getVipIcon. A result of -1 or 0 hides vipImage and gives the white avatar ring. Any other result is used as a drawable resource, with a yellow ring when vip is 1 and a blue ring for other values. Second, when getLikePeople is non-null and non-empty, they show cutLine and zanLayout and hand the list to avatarAdapter.setData. Otherwise they hide zanLayout. Nothing about this behaviour is wrong. The need is the renaming. The helper gets a name that makes the expiry check explicit, and the adapter method is called setItems. TimeRecordAdapter is being moved to setItems in the same way, so this file has to follow.

I am only swapping the call names and leaving the surrounding logic alone. That includes the -1/0 check, the ring colours and the null/empty guard on the like list. I could keep the old names as forwarding aliases, but that leaves two names for one thing and invites drift, so I would rather update every caller. This depends on two things I still need to check. The renamed VIP helper must keep the same return contract: -1 or 0 for "no badge" and a drawable id otherwise. If it now returns something else for an expired VIP, the condition here would need revisiting. setItems must also replace the list and refresh the avatar row the way setData did. If it appends instead, rebound rows would collect duplicate avatars.

Beyond this file and TimeRecordAdapter, I should search for any remaining callers of getVipIcon and of setData on the avatar adapter. There are probably other screens showing VIP badges. A test should pin down three cases. An expired VIP hides the badge and keeps the white ring. A current VIP with vip equal to 1 shows the badge with the yellow ring. Rebinding a recycled row with a different like list shows exactly that list.